When saving a report, the overwrite prompt only fires if the exact name the user typed already exists. If the user types a name without an extension, the extension is appended afterwards, so an existing file with the extended name is overwritten with no warning. Typing "report" while "report.csv" is there, for example, replaces it silently. The prompt should check the final file name that will actually be written, so users are always asked before an existing report is replaced.

In getFileName, after the chooser returns, I build fileName from the current directory and the selected file name. The existence check and the Yes/No confirmation run immediately on that raw name. Only then do I read the chosen ReportFileFilter, work out selectedExtension from its description, and append "." + selectedExtension if the name does not already end with it. The check therefore tests one path while a different one is probably written. It misses real overwrites when the user omits the extension, and it can also ask about a file that will not be touched, such as a bare "report" with no extension sitting next to the target.

The fix is to run the whole confirmation block after the extension has been appended, keeping its behaviour the same. Yes continues, No recurses into getFileName() to reopen the chooser, and closing the dialog restores oldDirectory and returns null. I could instead compute the extended name early just for the check, but that would duplicate the filter and extension logic. Moving the block means one name is computed once and the check sees the same string the caller receives. The block only needs the chooser and fileName, so nothing else should change. The recursion still starts a fresh selection, so the filter is re-read on the new pass.

Tests should cover three cases. A name typed without an extension, where the extended file exists, must trigger the prompt. A name already ending in the extension must be checked as-is with nothing doubled. A bare extensionless file that exists must not trigger a prompt when the saved name differs.